The class that sends finished workouts to connected health platforms is named WorkoutSyncer2. The name says nothing about its job, and it is easy to confuse with WorkoutSyncer. It should get a name that states its purpose, and every place that refers to it should follow.

In DefinitionFactory3's case 18, the viewModel definition resolves workoutSource, syncSettings, a dispatcher from ModuleFactories.createDispatcherFunction, resourceProvider and a WorkoutSummaryRepository. It then builds a WorkoutSyncer2 from those five. The class itself is what syncs a finished workout to the connected health platforms, through syncWorkout(workout, heart rates). The "2" suffix hides that and sits awkwardly beside WorkoutSyncer. I am renaming it to HealthPlatformWorkoutSyncer, a plain rename with no change in behaviour. The constructor keeps the same parameters in the same order, so this call site only needs the new name.

Other places must change in the same pass or the build breaks. These are the class declaration and createTracker's Koin lookup by class. MediaSource kind 3 casts its receiver to this class and needs the new name. The browseModule construction does too. KDoc and comments that name the class should also move, for example FitnessActivity, SyncScope/WorkoutSource and the playerModule note. A test should confirm that Koin still resolves the syncer by its new class for the tracker, and that MediaSource kind 3 still dispatches to syncWorkout.